The QR bit-stream segment decoder still runs on our own helper types: its own bit reader, decode exception, hint enum and charset/encoding classes. The rest of the decoding path is meant to use the ZXing library, so every caller has to convert readers, hints and encodings, and catch a second kind of failure. Please make the segment decoder use ZXing's BitSource, DecodeHintType, CharacterSetECI and FormatException directly. The platform default-encoding settings it relies on should stay available. Decoding results and the rules for rejecting malformed input must not change.

Today BitStreamDecoder reads from bitreader.BitSource and signals every failure with barcode.DecodeException.createException(). It takes hints keyed by barcode.DecodeHintType and gets the current byte-segment charset as a charset.EncodingType, while charset.CharsetDefaults supplies the platform fallback. Every check that fails throws that one exception: too few bits for a pair or a single alphanumeric character, a numeric group of 1000 or more, a pair of 100 or more, a digit of 10 or more, an index at or beyond ALPHANUMERIC_CHARS.length, a byte, GB2312 or Kanji segment longer than the remaining bits, and an UnsupportedEncodingException from new String.

The need is integration rather than a bug. The surrounding decoder is moving onto ZXing, and these private types leave a seam where callers must translate back and forth. ZXing already has an equivalent for each one: com.google.zxing.common.BitSource with available() and readBits(), com.google.zxing.DecodeHintType, com.google.zxing.common.CharacterSetECI for the ECI-selected charset, and com.google.zxing.FormatException for malformed data, obtained through FormatException.getFormatInstance(). I could keep our types and add adapters at the boundary. That would keep two parallel hierarchies alive just to convert between them, so I am switching the signatures outright. FormatException is the right ZXing exception, because every one of these failures means the encoded content is invalid, not that no barcode was found or its checksum was wrong.

The only helper with no ZXing counterpart is CharsetDefaults: the default encoding taken from the "file.encoding" property, and the flag that makes Shift_JIS the likelier guess when that default is SJIS or EUC_JP. I am moving it into qrcode.decoder as a small final class, so it needs no import here. The old charset package can then probably go, once nothing else refers to it. The class comment and each throws clause should name FormatException.

Every bound and comparison stays exactly as it is. Only the exception type and the parameter types change. The byte segment still checks 8 * count against available() before it reads anything, so a short stream still fails without consuming bits. The raw bytes are still recorded only after the text decodes. In the body of decodeByteSegment I still need to check how currentEncoding is read. Whatever EncodingType offered, probably a charset name, must map onto the matching CharacterSetECI accessor, and a null currentEncoding must still fall through to the guessing path.

Outside this file, every caller that catches DecodeException has to catch FormatException instead. Callers that build an EncodingType from an ECI value must pass a CharacterSetECI, and hint maps must be keyed by the ZXing enum. The build needs ZXing core as a dependency. It is also worth confirming that nothing relies on each failure being a distinct exception object: getFormatInstance() may hand back a shared instance, which would break identity checks or attempts to attach details to it.

Tests should pin down that behaviour is unchanged and only the exception type differs. 1000 read as an alphanumeric pair still gives "MA", and values from 2025 to 2047 still throw. Numeric input 123 still gives "123", and groups of 1000 or more, pairs of 100 or more and single digits of 10 or more all throw FormatException. Four GB2312 or Kanji characters with fewer than 52 bits available throw. An oversized byte segment throws and leaves available() unchanged. toAlphanumericChar(45) throws. One test should also run a byte segment with no ECI set and check that the result follows CharsetDefaults.